When the list of form records is filtered by a business ID, or the record IDs for a business ID are looked up, IDs containing characters such as a backslash do not match correctly. On MySQL, a value like `ORG\7` finds the record stored as `ORG7` instead of its own. The filter should return exactly the records whose association column equals the given business ID, whatever characters that ID contains.

Both lookups build the comparison as a quoted string literal. The business ID is pasted between single quotes, and each single quote is doubled. That handles quotes and nothing else. On MySQL a backslash inside a literal is an escape character, so `ORG\7` is read as `ORG7` and the query matches the wrong row. Escaping more characters by hand would tie the code to one database's literal rules. I would rather not carry that.

`ViewResolverDAO.findDataBySQL` is declared with `@Select("${sql}")`, so the SQL text is spliced in as-is. I plan to give it a second parameter, `@Param("businessId")`, and write `#{businessId}` into the generated WHERE clause in place of the literal. I expect MyBatis to resolve the `#{}` placeholder after the `${sql}` substitution, so the ID is bound as a parameter and never parsed as text. The test has to confirm this.

In the paged list method the WHERE clause is appended only when `businessId` is non-empty. Otherwise the extra argument is simply unused. Changing the DAO signature means every other caller of `findDataBySQL` has to pass a value, probably null where there is no placeholder. Those callers still need a look.

The test should point the template's `GLCLOUM` at a real column such as `MC`. It should save one record whose value contains a backslash, `ORG\7`, and another whose value is the same without it, `ORG7`. Requesting the list with the backslashed ID must return a total of one, and that one must be the first record.